Three things in the password manager behave badly today. If registering a new default or sanity encryptor fails, the manager still records its code as the default or sanity code, even though no encryptor exists under that code. When a caller tries to set a password for one of the reserved internal handles, the refusal message carries the password's text rather than the name that was refused. And after a failed sanity check, a cached sanity entry can outlive the failure. Each setting should change only when its operation succeeds, refusals should name the refused handle, and a failed sanity check should drop the cached sanity entry.

In setDefaultEncryptor and setSanityEncryptor, the code assigns _defaultEncCode or _sanityEncCode from inEnc.getCode() first, then checks _encryptors and calls addEncryptor when no entry exists under that code. If addEncryptor throws, probably from its isUseAllowed check or some other refusal, the field already points at a code with no encryptor behind it, and later lookups through that field would probably fail in ways that are hard to trace. I'll test containsKey against inEnc.getCode() directly and assign the field only after the add has finished. An encryptor already registered under the same code is still kept and not replaced, as the existing comments describe, so that path keeps its behaviour and only the order changes. I'm not adding rollback logic, because nothing is mutated before addEncryptor that would need undoing once the assignment moves after it.

checkForInternalHandle refuses SANITY_CHECK_HANDLE, HANDLE_EXPIRE_INTERVAL and HANDLE_EXPIRE_LCD, but each PasswordManagerException passes inPw.toString() as the message argument. The message is meant to report which name was refused, and the password value has no place in an exception text that can end up in logs. I'll pass inHandle instead and update the method comment to match. The inPw parameter becomes unused in the body. I'll leave the signature alone for now so callers are undisturbed. The message bundle entries pmExcept.badSetSanity, pmExcept.badSetExpireInt and pmExcept.badSetLCD still need a look to confirm their wording fits a handle.

In sanityCheck, when the comparison with SANITY_CHECK_PW fails or pw is null, _sanityFlag goes false, but the cached entry for SANITY_CHECK_HANDLE stays. A later read could then be served the stale value instead of reloading from storage. On failure I'll call removeFromCache(SANITY_CHECK_HANDLE) inside synchronized(this), which is probably the same lock the other cache accesses use. That still needs confirming.

Tests should cover these cases. An encryptor whose add is refused must leave the previous default and sanity codes unchanged. Re-registering an existing code must keep the original entry and still update the code field. Each reserved handle's exception message must contain the handle and not the password text. A failed sanity check must leave no cached sanity entry, and a passing check must keep it.